The namespace init classes for the telnet initializer, and their siblings for the server, handler and other namespaces, cast every `RT.var(...)` result to `Var` even though the call already returns a `Var`. These redundant casts clutter the code and trigger warnings about unnecessary casts. They should go, and var lookup and metadata should behave exactly as before.

In `initConstants`, each var field is set with `(Var)RT.var(ns, name)`. Here that covers `inNsVar`, `getSslContextVar`, `initVar` and `initChannelVar`. `RT.var` is declared to return `Var`, so the cast is a no-op at both compile time and run time. It is only noise, and likely the source of redundant-cast warnings. I plan to drop just the `(Var)` prefix. The `(AFn)` casts on `Symbol.intern` and `RT.map` stay, because `RT.map` returns a wider type and those fields are typed `AFn`. Removing those casts could break compilation, so they are not part of this cleanup.

The same pattern appears in the server, handler, file and grammar init classes. The same edit goes there for consistency, covering both the named fields like `bootVar` and `stopVar` and the numbered `const__N` fields. Before I start, I still need to confirm that every target field is declared as `Var` and not as something narrower or wider. The change adds no behavior, so no new test is needed. The existing load tests should still show that each namespace initializes, that `in-ns` resolves, and that var metadata such as arglists, line and file is unchanged.